The broadcast room activity's startup code doesn't build against the current base activity and request queue. Its first-screen setup should work the way the base activity's does: menu items set for the room type, the audio toggle matching the game state, and the info and stat requests queued.

In the setup block, after setupFragments and checking the broadcast tab, the activity calls updateVoteBar twice with unrelated argument pairs: once with roomType and hasAudio, once with hasAudio and gameState. The first pair is what setupMenuItems takes, and the second is what updateAudioCheckBox takes. BaseActivity runs that same pair of calls in the same order, so I'll mirror it rather than invent a vote-bar overload. BaseActivity's requestQueue is now a Volley RequestQueue, so the single-letter a method, which BaseActivity now calls as add, no longer exists. Both buildInfoRequest and buildStatRequest should go through add.

The calls keep their order: the shake tab is hidden between them, and the AudioCheckedListener is attached after the checkbox state is set, probably so the initial state doesn't trigger the listener. Other fragments that use requestQueue.a or single-letter fragment calls like b() need the same treatment, and I'll check the rest of the project for them. A test should launch the room with hasAudio set and different gameState values and check the audio checkbox visibility and that both requests are queued.